Several screens still cast the result of every findViewById call explicitly, such as the rename dialog in VideoConvertActivity. These redundant casts clutter the code and draw lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In VideoConvertActivity's rename dialog, the code looks up the EditText input, the TextView charCount, and the ok and cancle buttons. Each lookup goes through dialog.findViewById and is cast explicitly. Since the generic signature of findViewById, the declared type of the variable already fixes the return type. The cast only repeats that type and triggers the redundant-cast warning. I drop the cast and keep the declared types. Behaviour does not change, because the inferred type is the same and a mismatched layout would still fail at the assignment.

The same cleanup runs across other screens: Ringtonemaker, SplashActivity and a permission dialog. Doing them together keeps the style consistent. The only edge case is that a view's real class must still match the declared type, as it did before. This relies on a compile SDK new enough to have the generic signature, which the other screens' cleanup probably already assumes. No new test is needed beyond checking that it compiles and the dialog still opens and counts characters.